Image URL resolution in the app's adapters and pages still goes through the UrlUtils2 helper in the common util package. The code should use the single UrlUtils helper everywhere, so that portraits, covers and thumbnails are resolved one consistent way and a duplicate utility stops being used.

CouponStoreAdapter builds the store avatar URI by calling UrlUtils2.resolveUrl on datum.getPortrait() with AppConstants.IMAGE_PARAM, then hands it to ImageLoader.loadAvatar. Many other adapters and pages do the same for avatars, product covers and comment thumbnails. Among them are SpecialAdapter, SelectContactsAdapter, BrowseRecordPage, RecyclerProductCommentAdapter, TodayVisitorAdapter, StoreOrderAdapter and SelectMyProductListMgrAdapter. Having two URL helpers means call sites can drift apart, so every caller should go through UrlUtils.

I am only switching the import and the class name. Arguments and placeholders stay the same: IMAGE_PARAM here, IMAGE_HOST and IMAGE_SIZE where those callers already pass them. I still need to confirm that UrlUtils.resolveUrl has the same (String, String) signature. I also need to confirm it handles null or empty portraits the same way UrlUtils2 did, because Uri.parse is applied straight to its result. Every remaining UrlUtils2 reference in the project has to move together, or the build will mix both helpers. A test should check that UrlUtils.resolveUrl gives the same strings for relative paths, absolute URLs and empty input.